A result's design chat lives only in memory, so leaving the screen loses the whole conversation, including answers that were still loading. The chat view model needs to store each result's chat, found by the result's request id, and restore it later. Every message kind must keep the details it needs to come back correctly: question attachments, status codes, dialog flags, answer state, feedback and report flags, and operation data. The stored JSON must also be written in the same format the stored-chat entity uses to read it, or saved chats will silently restore as empty.

Today this file only works on SnapshotMessage lists. It finds the last loading answer for a question, checks whether any answer is loading, reads the last answer state, and serializes a list through JsonCodec.adapter. Nothing turns a live ChatMessage into a SnapshotMessage, so the view model has no way to persist what the user sees. ResultChatMessageEntity is moving to Gson with a TypeToken to parse messageContent, and it wraps parsing in runCatching with an empty-list fallback. If toSnapshotJson kept writing through JsonCodec, any mismatch between the two codecs would turn saved chats into empty lists with no error. So I am writing with Gson too, so the writer and the reader use the same library.

I am adding ChatMessage.toSnapshotMessage as the stored form, paired with the toChatMessage read-back. InitialDescription, Question and Answer each map to their type constant. Question now carries referImagePath, filePaths, submitStatusCode, the two dialog-shown flags and materialId, so those fields go over too. Answer maps questionId to questionRefId, requestId to requestTaskId, and state to state.value. Its content is errorMessage, or the empty string when there is none, so success answers are kept through their image fields. For answerState I use the numeric value and not the enum name, because stored snapshots keep ResultChatTaskState codes and AnswerState.fromValue reads unknown codes as ERROR. A single `when` on the sealed class makes the compiler flag any new message kind.

The loading checks stay on the Int answerState but now call isLoadingState through ChatMessageKt. That is probably a top-level helper in the ChatMessage file, and it should treat STREAMING (4) like LOADING, matching AnswerState.isLoadingState. I need to check that it exists and resolves from here. Some existing checks still compare type to the literal 2, per the header comment where 1 is a question and 2 is an answer. So SnapshotMessage.TYPE_ANSWER must be 2, TYPE_QUESTION must be 1, and TYPE_INITIAL must be a separate value, or stored answers will not be found. The view model also needs its new storage wiring using resultRequestId, and the entity's helper calls move to extension form.

Tests should cover four things. First, a round trip through toSnapshotMessage and toChatMessage for each message kind, including nullable status codes, filePaths and operationJson. Second, that toSnapshotJson output parses back in ResultChatMessageEntity into an equal list, not an empty one. Third, that an answer in LOADING or STREAMING counts as loading and one in SUCCESS or ERROR does not. Fourth, that an answer with no errorMessage stores empty content.